The group and page tests both post from the "Write something…" row using the same long sequence: click the row, build the post editor from the started intent, type text, press post, wait for it to finish, hand its result back to the main activity, tear it down, and wait for the post in the feed. The copies can drift apart. The flow should live in one shared place in the test helpers, and both tests should keep checking the same behaviour.

Right now PagesTest and GroupsTest each carry about nine identical lines. Each clicks the create-post row in rvFeed and pulls nextStartedActivityForResult from the main activity's shadow. It builds CreatePostActivity with Robolectric from that intent, sets etPost, and clicks tvPost. It then polls until the screen is finishing, passes the result back through receiveResult, pauses, stops and destroys the screen, and finally polls for "tvBody: <text>" in the More tab. Only the post text differs between the two tests. Keeping both copies means every change to the editor or the result hand-off has to be made twice, and each test file needs Robolectric, shadowOf and CreatePostActivity imports only for this step.

I'll add a helper, postFromHeader(main, root, text), to the MoreTab object. That object already holds until, click, more and texts, so the helper fits there better than a base class. It returns a Boolean, so each caller keeps a single assertTrue. If the editor never finishes, the helper returns false early and skips receiving a result from an activity that never closed. MoreTab needs the CreatePostActivity import. Its Robolectric and shadowOf imports probably already exist, but that needs a check. Both test files can then drop their now-unused imports. The tests should still prove that the posted text shows up in the shown group's or page's feed.